The save file path is rebuilt by hand as "Rpn00.ram" under Host.PKG_DIR in several test classes and in the host's state dump. If the name or folder ever changes, every copy has to be found and edited. The tests should name the save file in one place that all of them share.

Right now GameTest's setup, its save-and-load check, StartTest, MapTest, DeviceTest, RulesTest's slot-tampering test and Host's status printout each build a File from PKG_DIR and the literal "Rpn00.ram". Each copy is the same string typed again, so a typo in one test would make it delete or check the wrong file and still pass. I plan to put a single public static File in Host, next to PKG_DIR, with a comment saying it is the file CData writes. Every caller then deletes, measures or opens that one object.

After that, the java.io.File imports in GameTest, StartTest, MapTest and DeviceTest are no longer used and can go. Host still needs its own. Nothing changes in behaviour: the path is the same, so the existing assertions, such as the save length being greater than zero after saving, already cover it. While I'm in Host, I also plan to fold the three copied polling loops, waitMode, waitMapPhase and waitBattlePhase, into one private waitFor that takes a condition.